On the "mine" screen, tapping the avatar and choosing "拍照" opens the camera. If the user backs out of the camera without taking a photo, the app should simply return to the screen and start no crop step. Nothing guarantees this today, and it should be covered by a test.

The existing UserMineFragmentTest cases drive the happy path. They click iv_head, pick an option in the dialog, return a result and check that the uploaded icon URL lands in Store and in Users.prefs(). The cancel path is never exercised. When the camera activity comes back with RESULT_CANCELED, the fragment's result handling should probably bail out before building a crop intent from a missing or empty photo. It still needs a look whether the handler checks the result code or only the request code.

I'll add a focused Robolectric test. It opens the dialog, clicks "拍照" using Users.clickText, takes the started camera intent and feeds it back with RESULT_CANCELED and null data. It then asserts that getNextStartedActivity() is null, so no crop activity is launched. This needs assertNull imported. If the handler is missing the check, the fix belongs there. The test only pins down that a cancelled capture starts nothing further.